Scanning products in store mode should put them into a store cart kept on the device. Pieces should add up when the same product is scanned again, and the store bar's cart tab should list the items at store prices with a total. The onboarding tests that enter store mode have to keep working once store mode depends on that cart.

StoreOnboardingStepsTest's startInsideAStore currently builds Koin from storeModeModule, getStoreStateModule(), the store location module and a test module. That test module provides a mocked LocationManager and a hand-written StoreLocationDao. Store mode's scanner and cart screen are about to use a store cart module, which probably needs a StoreCartDao from the Room database. Without those bindings, entering a store in this test would probably fail when Koin resolves the cart dependencies.

I'll add storeCartModule to the module list. I'll also bind StoreCartDao to the storeCartDao of an in-memory AppDatabase built with Room.inMemoryDatabaseBuilder on the test context. A hand-rolled fake, as the test uses for StoreLocationDao, would also work, but a real in-memory database keeps the cart's actual behaviour and needs no upkeep as the DAO grows. StoreOnboardingSummaryTest needs the same wiring. The new journey test should check four things: scanned EANs land in the cart, a repeat scan raises the piece count, the cart tab shows priced rows with the total, and the backend's store session holds the scanned lines.